The ad layer's names say the opposite of what the code does. The AdCacheUtil methods called "show…AdDefault" only load an ad into the cache and show nothing. Splash, interaction, full-screen, rewarded video, feed and native feed ads all follow this pattern. Likewise, the AdConfig2 "autoDownload" flag has nothing to do with downloads. It decides whether a failed full-screen, rewarded or feed request is retried once with the backup settings. Readers keep misjudging call sites because of this. Every name should state its real purpose, and runtime behaviour must stay exactly the same.

Here is what the code does now. In the loader's cacheAd switch, each adType calls an AdCacheUtil method such as showFeedAdDefault or showVideoAdDefault. The method is called when nothing is meant to appear, only to warm the cache. cacheMixVideo does the same for a full-screen code and a video code. Other callers use the same pattern: CheckinActivity and NewcomerRewardActivity first check hasFeedAd, hasVideoAd or hasFullScreenAd, and CheckinFeedManager and BaseHomeActivity check nothing, then call "show…Default" to fill the cache. Separately, the loader passes config.isAutoBackup() into AdConfig2.setAutoDownload. AdLoaderFacade reads isAutoDownload to decide whether to switch to "backup" userId and description, or to the vendor-supplied values, and retry once. So the loader's public config already says "backup", while the lower layer says "download".

The problem is naming, not logic. "show" on a preload path invites someone to call it expecting an ad to appear, or to skip it thinking it is redundant. "autoDownload" suggests an APK or asset download behaviour that does not exist. The existing comments in AdLoaderFacade already have to explain that the flag gates the one-shot retry, which shows the name is working against the reader.

I am going with a straight rename: preloadSplashAd, preloadInteractionAd, preloadFullScreenAd, preloadVideoAd, preloadFeedAd and preloadNativeFeedAd in AdCacheUtil, and setAutoBackup/isAutoBackup plus the field in AdConfig2. I considered keeping the old names as deprecated wrappers. That only makes sense if code outside this project calls AdCacheUtil or AdConfig2 directly. The loader interface is the outward-facing surface, and its method names do not change. I still need to confirm there are no external users of those two classes before dropping the old names outright. Renaming "autoBackup" to match the loader config also removes the translation step between the two layers.

Scope matters. Every call site has to move together, or the build breaks. That covers the six AdCacheUtil definitions, the AdConfig2 accessor and field, the facade's three retry blocks and their comments, FeedAdView, the loader's full-screen, rewarded and full-interaction paths (including the local variable), and the activities and managers listed above. Nothing else may shift. The flagState calls stay in the same places and order in each case, including none for adType 3 and 6. The AdConfig2 constructor must still default the flag to true. Each retry must still clear the flag before recursing, so it runs at most once.

For tests, I want to pin down that cacheAd routes each adType to the matching preload method. Then check that a fresh AdConfig2 reports isAutoBackup() as true. Then check that a failing full-screen or feed load retries exactly once with "backup" values before reporting failure. Finally, the rewarded path should switch platforms only when the flag is set and both rewardName and error are non-empty.